Callers across the app's modules reach the shared response-checking helper through the class name ResponseChecker. That helper is meant to be reached as ResponseUtil from now on, with the same checkResponse(context, response) call. The verification presenter for city activities, like the other callers, still uses the old name. Every caller should use ResponseUtil, and each caller's behaviour must stay exactly as it is now. The names need to match across modules so the build holds together and there is one clear place for response checking.

In this presenter, three callbacks check the server response with ResponseChecker.checkResponse. A true result means the response is rejected, and past the check the callbacks only act when it returns false. The first callback sets the error state to 0 and then branches on response.getInfo(): true means a code must be entered first, and false goes straight to the create page. The verify-code request calls getVerifyCodeSuc, and a rejected response calls neither view method. The verifyCode callback calls verifyCodeSuc and then openCreateManage, so the view hears of success before navigation starts. None of this logic should move. The only thing that changes is which class the call goes through.

I could leave a ResponseChecker shim that delegates to the new class. That would keep two names for one job, and the old name would keep spreading. I would rather switch the import and the three call sites here, and do the same in every other caller in the store, goods, weex, pay and IM code. After that, a search for leftover references to ResponseChecker should come up empty.

The main risk is the method's signature. These calls pass TwlResponse<Boolean>, StringResponse and BaseResponse, each with a Context as the first argument. I still need to confirm that ResponseUtil.checkResponse accepts all three types and keeps the same meaning, where true means rejected. If the polarity flipped, every branch would silently invert. A test should pin down two things. A rejected response calls no view method, and an accepted one calls verifyCodeSuc before openCreateManage. An accepted response from the first callback should also still branch on getInfo().